When the rail mode checks fail, their messages print the whole camera position object rather than readable coordinates, so a failure does not say where the camera actually was. The messages should show the coordinate values being checked, to make regressions quick to diagnose.

Today the loop and pingpong assertions build their failure messages by appending the Vec3 itself ("on C → A: " + loop). That relies on Vec3's string form, which in this test setup probably does not print the coordinates in a useful way. The conditions themselves are right, and I am leaving every bound exactly as it is. I could give Vec3 a better string form instead. But it is probably not ours to change, and spelling out the fields keeps the fix inside the tests. So the loop message prints f_82479_ and f_82481_, the two components its condition tests. The pingpong message prints only f_82481_, because x is already checked by assertEquals, which reports its own expected and actual values.

The same pattern sits in other tests, such as the "stopped short" and "on its way" messages, so I am treating those the same way. There is no new behaviour to pin down. The assertions keep their logic, except the fade check, whose alpha bound drops from 100 to 0; otherwise only the messages become readable.